The speed-test data collection loop calls NetworkMonitor snapshot methods under names that no longer match how NetworkMonitor exposes its accessors. The calls need aligning so the project builds and network and Wi-Fi samples keep being gathered during a test.

Right now, while testRunning is true and testCancelled is false, CollectDataAndTestResultTask asks NetworkMonitor for a NetworkData snapshot through buildNetworkData(). It tags the snapshot with StatusService.getStatus() so the server can split samples by phase, then appends it. It does the same for Wi-Fi through buildWifiData(), adding that sample only when the result is non-null. NetworkMonitor's accessors are being renamed to one getter style. The 2G, 3G and 4G fragments already move to getOperator, getNetType, getLac, getFrequency and the like. The snapshot methods probably follow as getNetworkData and getWifiData, so this fragment's two calls must use those names.

I could keep build* aliases inside NetworkMonitor instead. That would leave two names for the same snapshot, so I only change the call sites. The tagging and the null check on Wi-Fi stay exactly as they are, because Wi-Fi data is legitimately absent when not on Wi-Fi. I still need to search the project for other callers of the old names. A test should confirm that each loop iteration adds one tagged NetworkData, skips Wi-Fi cleanly when it is null, and carries the position text values that the snapshot now takes from PositionService.